The analytics event types are hard to use consistently. The same ideas go by different constructor argument names from one event class to another: the parameter map is additionalParams, analyticsParam, parameters or eventParams, and the screen is screen or analyticsScreenName. Call sites that pass TapEvent or CloseEvent parameters should use one uniform naming, so that tracking code reads the same everywhere and is easier to write correctly.

In this runner, three TapEvent and CloseEvent constructions set the extra parameter map through the named argument additionalParams. They are the SNS share tap on the lottery result screen and the floating banner tap and close on the home screen. Each one builds a single-entry map with com.appsflyer.internal.f.b, keyed by a ParamKey such as LOTTERY_ID or FLOATING_BANNER_ID. The event classes are being unified around screenName and params, so once those constructors take params, these named arguments stop compiling. I rename additionalParams to params at the three sites. Everything else stays as it is: the map contents, clickEventType, screenName, and the order of the viewModelScope launch and the state update around the floating banner.

I could instead keep a deprecated additionalParams alias on the event classes. That would leave two names for the same thing, though, which is exactly what this cleanup removes. Other call sites change along with this one; for example, RewardDetailEvent is now passed its screen name positionally. I still need to search the project for any remaining additionalParams uses. A test should confirm that these events still carry the LOTTERY_ID or FLOATING_BANNER_ID entry in their params. One oddity stays untouched: the share event puts self.screenName under the LOTTERY_ID key. That looks suspicious, and I should check it separately.